The file chooser's "create folder" dialog keeps its own folder-creation handler, separate from the one the file manager uses. As a result the two screens can diverge in how they validate names, create directories and refresh their lists. The chooser should create folders exactly as the file manager does and refresh its own list afterwards.

Today ActivityChooseFile wires the positive button of its new-folder dialog to FolderCreateClickListener, built from the activity, the name EditText and the context. The file manager already has CreateFolderListener, which validates the name, toasts an error, calls FileUtils.createDirectory under the adapter's current directory joined with "/", and on state 0 refreshes and dismisses. That class is package-private and tied to FileManagerLayout, so the chooser can't reach it. I'm making it public and giving it a constructor that takes a FileListAdapter directly, with the old layout constructor delegating through layout.adapter. I prefer this to teaching the chooser's own listener the same rules, because two copies will drift.

The chooser then passes its fileAdapter, and the folder lands under fileAdapter.getDirectory(). FolderCreateClickListener probably becomes unused and needs a look before removal. A test should check that a valid name creates the folder in the chooser's current directory and refreshes the list. It should also check that a failed create keeps the dialog open with the name still in the field.